The Javadoc on the plug-in's test classes refers to numbered "jobs" ("Jobs 4 to 9", "Job 9", "Job 1" and so on). The numbering is not defined anywhere a reader of the tests would find it, so it explains nothing. The comments should say plainly what each test class and test method checks, without those job numbers, so the tests explain themselves.

In ConnectionFactoriesTest, the class comment and three method comments begin with labels like "Jobs 4 to 8" or "Job 9". The first method comment even adds "(job 9)" in parentheses after AcDriverConnectionFactory. These numbers probably come from some planning list. Nothing in the test code defines them, so they are noise to anyone who has not seen that list. They can also go stale if the list changes. The text after each label already states the behaviour being tested. So I will drop the labels and the parenthetical, and start each sentence on its description, capitalised where it now opens the comment: "Profiles of DTP's five JDBC types…", "With the drivers bundle's jar…", "With a driver jar outside the drivers bundle…", "Every factory hands a jdbc:actuate: connection…".

I considered replacing the numbers with a reference to whatever document defines them. I rejected that because it keeps the reader dependent on an outside source, and the descriptions already stand alone. The same labels appear in DriverDefinitionTest ("Jobs 2 and 3", "Job 2", "Job 3") and ActivatorTest ("Job 1"). Those need the identical treatment so no test class keeps the numbering. This touches only comments: annotations, CsvSource values and test bodies stay as they are, and no test needs adding. I should still search the project for any other "Job n" mentions in comments.